A pup bred from a mother should still know who its mother is after it is saved and loaded again. Today the link appears to hold only on the live pup, so after a world reload pups can lose track of their mom and the mom-related behaviour breaks.

When `getMom` has no mother in hand, it searches nearby `EntityDog`s with `func_82733_a`. The search box is `func_70046_E()` grown by 100 on each axis. I suspect `func_70046_E()` is the collision box that ordinary mobs do not supply, so it probably comes back null for a dog. A freshly bred pup never reaches that search, which is why the existing breeding test passes. A loaded pup does reach it, and then the lookup breaks. The fix is to grow the entity's own bounding box, `field_70121_D`, instead, which should always be set. The selector and the rest of the lookup stay as they are. I still need to check whether other callers of `func_70046_E()` in the dog code have the same problem.

The test should do a real round trip. It writes the pup to a fresh `NBTTagCompound` with `func_70109_d`. Then it creates a new entity in the same world through `EntityList` under "doggystyle.Dog" and reads the compound back with `func_70020_e`. Finally it asserts `assertSame(mom, loaded.getMom())`. The loaded dog is never spawned into the world, but it takes its position from the saved data, so mom should sit well inside the search range.